The IxteTra Retrofit interface no longer fits the user view model it reads its defaults from. It calls `UserViewModel.instance()` and reads `isUserPremium`, `isPremium` and `isRealisticAIPremium` as properties, but the view model now exposes premium state as functions backed by the Adapty profile. Some endpoints also send a different premium flag in `X-PR` than their neighbours.

Every endpoint should send the user's real premium status, and realistic AI should send its own access level. The method names should be the short verb names callers use. Until this is fixed, the API layer cannot build against the current view model.

Today every `X-PR` header default and the promo path's user id default go through `UserViewModel.instance()`. The premium value is read in three ways. Most endpoints read `isUserPremium`. Some read `isPremium`: enhance background, realistic styles and categories, face beautifier, enhance color, aging, couple, future baby and AI filter. Realistic AI reads `isRealisticAIPremium`. The view model now holds an Adapty profile and exposes `isUserPremium()` and `isRealisticAIPremium()` as functions that check an access level. I see no separate `isPremium` there. So these defaults no longer line up with anything the view model offers.

I will point every default at `UserViewModel.getInstance()`. `CutOutApi` already uses that accessor for its `customerID` defaults. It probably lives in a companion, and I still need to confirm how it is declared. The general endpoints will call `isUserPremium()` and `startRealisticAIProcess` will keep its own `isRealisticAIPremium()`. The endpoints that used `isPremium` will use `isUserPremium()` too. That drops a distinction that has nothing left to back it. Keeping a second flag alive would mean inventing a meaning for it.

The method names also change. Names like `getEnhanceBackgroundFromIxteTra` or `getObjectRemovalImageFromIxteTra` repeat the interface name and describe a fetch where the call really starts an operation. They become `enhanceBackground`, `removeObject`, `colorizeImage`, `animateImage`, `cartoonizeImage`, `scratchImage`, `removeBackground`, `getHomePageFeatureList`, `getAnimateList` and `getRealisticStyles`. `getRealisticAIStatusV2` becomes `getRealisticAIStatus`. The V2 suffix names a version that the path `api/realisticai/{processID}` does not carry. The Kotlin parameter on `getRealisticAIStyleCategories` becomes `localeLanguage`. Its `@Query` key stays `"locale"`, so the request does not change, but any caller passing it by name must follow. Paths, HTTP verbs, body types and return types all stay the same.

Some edge cases matter here. Kotlin evaluates default arguments on each call, so the header reflects the profile at the moment of the request, not at interface creation. That is what I want after a purchase or restore. Before the first profile fetch answers, the profile is null and both premium functions return false. Early requests therefore go out as non-premium. That matches the old behaviour only if the old properties also defaulted to false, which still needs a look. `customerID` falls back to the installation id when the profile has no customer user id, so the promo path always has a value. It could still be empty if the installation id has not been set yet.

Every caller of the renamed methods has to move with this change. That is probably the service wrapping this interface and whatever repository implementation sits behind `IxteTraRepository`, and I need to search for each old name. Any other code still using `UserViewModel.instance()` or the property-style premium reads will break the same way and should be fixed alongside.

A test should build the interface against a mock server. It should check that `X-PR` carries `true` only when the premium access level is active and `false` with a null profile. It should check that `startRealisticAIProcess` follows the realistic AI level independently of the general one. It should check that the categories call still sends the `locale` query key. It should check that the promo path uses the profile's customer user id, or the installation id when that is absent. One case per formerly `isPremium` endpoint would confirm they now agree with the rest.